ChatMessageDao's DefaultImpls helpers for getMessages and getMessageCount still delegate to ChatMessageLiveDataKt and its messageListLiveData and countLiveData functions. The LiveData helpers now live under a different class and function names. The DAO should route through those current helpers so it compiles and keeps returning the same message list and count.

Right now the nested DefaultImpls class in ChatMessageDao serves getMessages and getMessageCount by calling ChatMessageLiveDataKt.messageListLiveData and ChatMessageLiveDataKt.countLiveData, passing the dao and conversationSid. Those two calls are served by helpers instead of queries, so implementations go through these static methods. The helpers have been reorganised elsewhere into a ChatMessageLiveData class with messagesLiveData and messageCountLiveData. Unless I point the delegation at those names, this file won't build. I'll only retarget the two calls, keep the same arguments, and fix the Javadoc so it names ChatMessageLiveData.

I'm keeping the two methods @Deprecated and keeping their signatures as they are, because callers still use them through DefaultImpls. I still need to check that the new helpers take (ChatMessageDao, String) and return LiveData<List<WeCareMessage>> and LiveData<Integer>, and that they behave like the old ones. A test should confirm that both methods return LiveData reflecting that conversation's messages and count.